When a red packet send record is saved to JSON, its list of receivers is not written in the keyed form that the receiver parsing code reads back. Reloading therefore loses or garbles receiver details. Receivers should come back with every field intact.

RedpacketSendVo writes its receiveList straight into key "i" when the list is non-null. The receiver objects are plain classes with public fields and no JSON form of their own. So whatever org.json makes of them is probably not an object with keys "a" to "k", which is what RedpacketReceiveVo's fromJson expects. I want RedpacketReceiveVo to own its encoding as the mirror of fromJson: same eleven fields, same letters, same order. The sender then builds a JSONArray by calling that method on each entry. I am not leaning on org.json's reflective wrapping, because it would not produce these short keys.

There are some edge cases. A null field makes put drop the key, and optString then reads it back as "". A null list entry needs JSONObject.NULL so its position is kept. The cast assumes every element is a RedpacketReceiveVo. A test should round-trip a send vo with several receivers, including one null entry and one null field, and check that each field survives.